Several names in the integral query code are misleading. The server connectivity check is called getServerUrl, though it returns a reachability result. The retry counter is called networkFailed, and the waiting-text handler is called handler3. Rename them so the retry logic can be read, with no change in behaviour.

Right now IntegralQueryCallback starts a thread that stores ApiClient.getServerUrl() in activity.status. That method only returns NetworkUtils.checkUrlReachable on the connect-test URL, so the result is compared with "true". If the result is not "true" and networkFailed is below 2, the callback hides the progress and waits 5000 ms. It then increments networkFailed and calls queryIntegral again. Otherwise it sends a message that carries params and the counter under "numConnected". When status is "true", it also pokes handler3, which is an IntegralHandler that shows the waiting text.

I'll rename getServerUrl to checkServerReachable, networkFailed to errorState, and handler3 to integralHandler. I'm not touching the logic. The Bundle key "numConnected" stays, since whatever reads it probably still expects that key. The field renames have to land in IntegralQueryActivity too, where the errorState != 0 check picks the connection-failed message. Every other caller of the old method, such as FetchRunnable, ConnectionRetryTask and RetryRunnable, needs updating as well. A test should confirm that the retry stops once the counter reaches 2 and that the handler still receives the same bundle.